The community screen, like several other screens in the teacher app, builds its list and its loading hooks on in-house wrapper types in the com.zaldaza.cloudclass package. These include ItemList, TypedItemAdapter, LoadingConsumer and a subscription type with the unclear name aln. These wrappers only mirror the RxJava and MultiType library types, and they vary from file to file, so the same concept has several names. The community fragment should use the standard library types directly, with no change in behaviour. That keeps it consistent with the other screens moving the same way and makes the code readable to anyone who knows those libraries.

Today CommunityFragment holds its rows in an ItemList and renders them through a TypedItemAdapter. onContextReady calls resetItems first so the header objects are in place, then builds the adapter and registers a provider per class: BannerList, ModuleList and the rest. loadThemes subscribes to findThemes with a doOnSubscribe hook written as an anonymous LoadingConsumer. Its accept casts the value to aln and hands it to showRefreshing, which shows the spinner and re-enables load-more only when refresh is true. The oddly named aln is plainly the subscription handle. Other screens spell the same thing aln or Disposable, and that spread is the real problem.

I will point the imports straight at me.drakeet.multitype (Items, MultiTypeAdapter) and io.reactivex (Consumer, Disposable), and retype the field, the constructor call, the cast and the showRefreshing parameter. I could add more local aliases or unify on one of the wrappers, but that keeps a layer that adds nothing. Going to the library types is also what the sibling changes in UnivClassDetailActivity, SelectKnowActivity, NewExamActivity and LiveAddEditPresenterImpl do. I keep the raw, non-generic Consumer and the cast in accept, as the present code has them, so the edit stays mechanical. The register calls, the header ordering and the refresh-versus-load-more branch are untouched. I still need to check that the registered providers such as BannerAdapter, HorizontalModuleViewProvider and CommunityCategoryViewProvider extend the MultiType binder type the adapter now expects. If they extend a wrapper base, they have to move too.

This is a type-only change, so the first check is that it compiles against the real libraries. A useful test loads the fragment and confirms the headers still render before the themes. It should also confirm that a refresh shows the spinner and re-enables load-more, while a load-more request leaves both as they are.